The leaderboard dialog is labelled "Top 10 users", but it only takes the first ten documents from the users collection. Those are in no particular score order, so the list is not really a ranking. The dialog should show the ten users with the highest `highScore`, best first. It should also be built on the standard AndroidX dialog fragment and the public Firestore API, like the other penalty screens, rather than on wrappers with unclear names. That keeps it readable and maintainable.

Right now `LeaderboardDialogFragment` extends a base class with an unclear name, `n_2`, and builds its dialog in `P()`. It gets a context and an activity through `J()` and `I()`. It gets Firestore via `FirebaseFirestore.b(DefaultApp.instance())` and reads users through a `QueryHandle`, taking `query.core.limit(10L)`. Nothing orders that query, so the ten rows that reach the `ListView` are whatever Firestore returns first. The "Top 10 users" comment promises more than the query delivers. That is the real bug.

I'll switch the class to `DialogFragment` and override `onCreateDialog(Bundle)`. I'll use `requireContext()` and `requireActivity()`, and get Firestore from `FirebaseFirestore.getInstance()`. The query becomes `collection("users").orderBy("highScore", DESCENDING)`, then `limit(10L)`, `get()` and `addOnCompleteListener`. The completion handler is the multi-purpose callback, with the same mode 4 and the same `listView`. It must accept the standard task type, and I still need to check that. The game and main fragments are moving to the same `Fragment` and Firestore API, so the code stays consistent. I also need the app's `R` import for the layout ids.

Edge cases: Firestore probably leaves out documents that have no `highScore` field when ordering on it. Users who never played would then not appear, which seems fine for a leaderboard. If there are fewer than ten users, the list is just shorter. Ties keep whatever order Firestore gives. A test should seed more than ten users with known scores. It should then check that exactly ten rows come back, in strictly non-increasing `highScore` order, with the highest score first.